The factor that converts world coordinates to screen pixels is called `pendingCount`. The name suggests a counter of queued work, not a scale factor, so anyone reading the camera, highlight or label code misreads it. It is used across the tutorial screen, the farm screen, speech labels and the target-selection actions. It should be renamed to `uiScale` everywhere, with every call site updated so the project still builds. Behaviour must stay exactly the same: the same camera positions, rectangles and visibility checks.

In the tutorial screen, each step moves the camera with `MapCamera.getInstance().dragTo`. The x target is `xPositions[index]` times `pendingCount`, and the y target is `pendingCount` times 20 (36 in one step). Elsewhere the same field scales drawing rectangles, menu widths, frame image sizes, tile-index math and on-screen culling. Every one of these uses multiplies or divides by it to convert between world units and screen pixels. The name `pendingCount` says nothing of that and invites the wrong reading. The existing comments in the target-select actions already have to explain it as a factor.

I'm doing a pure rename to `uiScale` rather than adding a new alias or accessor. Keeping both names would leave two ways to reach the same value and let them drift apart. The field is reached as `Stage.pendingCount`, `BaseScreen.pendingCount`, `TutorialScreen.pendingCount` and unqualified inside subclasses. That suggests it is declared once, probably on `Stage`, and inherited down through the screens. I still need to confirm where it is declared and that nothing else shadows the name.

Every reference has to move in the same change, or the build breaks. That includes other files: TutorialNextListener, FarmScreen, SpeechLabel, TargetSelectAction and SelectTargetAction. The comments that cite the old name need updating too. `CanvasAvatar.scale` and `Stage.zoom` are separate factors and stay as they are. Since no behaviour changes, a test only needs to pin that down. After a tutorial step, the camera target should still equal `xPositions[i]` times the scale and the scale times 20 (or 36), and the farm highlight rectangle should keep its size.